Call sites that read typed objects from JSON or XML still cast the result to the class they already passed in, such as TSDPOutput or StatXML. Those casts are noise and hide real type errors. The readers should hand back the requested type directly, so callers need no cast.

Right now, where a TSDP string is present, this class parses it with JSONObject.parse and then calls readJson on a storage-profile JsonReader with TSDPOutput.class. It casts the Object result to TSDPOutput before pushing it into inputContainer under ContainerType.TSDP. Later, when a model has a segmentation with at least one segment, it takes element 0 of getSegmentList and casts it to Segment. In the first place the cast repeats what the argument already states. That happens because readJson, and probably the SAX parser's process, return a raw Object instead of the class's type parameter.

I would rather make readJson and process generic than leave the casts and suppress warnings, because that puts the type check in one place. This probably needs a look at the reader and parser signatures. Every call site then loses its cast: here, in TSStatsJsonGenerator, TCMModelOutputHandler and STPModelOutputHandler. getSegmentList needs checking too; it should return a typed list. Behaviour should not change. The IOException handling for unreadable TSDP stays. A test should confirm that a valid TSDP string still yields a TSDPOutput in the container, and that a model with a regression segment is still named "GeneralRegression".